After a photo flip, the app goes on to apply the flipped image even when saving it to a file has failed. It then works with a file that was never written, and the loading indicator may stay on screen. A failed save should stop the follow-up step and dismiss the indicator. A successful save should still go through as before.

In FlipPhotoTask5, the background step sets activity.tempPhotoPath before it opens the FileOutputStream and compresses the bitmap. The path is therefore non-null even when the write throws. onPostExecute checks only that the path is non-null, so it always starts FlipCompleteTask, including after a failed save. On that failure path nothing dismisses activity.photoLoader either. I could move the path assignment to after the write, but other code may rely on the path being set early. The activity probably already has a flag for the outcome, activity.isDirty, just as FlipPhotoTask2 relies on isPhotoSet. I still need to confirm that isDirty is set only after a successful compress and reset on failure, so a stale true from an earlier flip can't let a failed one through.

So I'll chain FlipCompleteTask only when the path is non-null and isDirty is true. Otherwise I'll dismiss photoLoader if it exists, and update the comment to match. FlipPhotoTask2 gets the same treatment using isPhotoSet and editorHelper. A test should force the write to fail and check two things: FlipCompleteTask is not started, and the loader is dismissed. On a successful write it should check that the task still runs with tempPhotoPath.